The device settings tests click controls and check the values saved, but nothing checks that the screen actually shows those controls. In Robolectric, performClick works on a view that is hidden, collapsed to zero size, or has no label, so a broken layout still passes. We want each settings screen test to also confirm that the controls it relies on are visible at the real window size, with a nonzero width and height, and carry some text or hint where they are text views. Then a layout regression fails a test instead of reaching users.

Right now the tests in DeviceSettingsActivityTest and its sibling classes find views by id, call performClick, and then assert on saved state or drawables. Robolectric does not lay out the window unless something asks it to. A click goes through whether or not the view is visible or has any size. So the tests prove the wiring works, but they say nothing about whether a user could see and press the record mode selector, the save button, or the hub rows.

I want one shared helper that the other test classes can statically import next to camera, confirm and item. It takes the root view from the first control, measures it with EXACTLY specs set to the display metrics width and height, and lays it out over that area. Then, for each control, it asserts isShown() and a positive width and height. If the control is a TextView, it also asserts nonempty text or a non-null hint. Buttons extend TextView, so a Save button with no label fails too. The failure message uses the resource entry name when the view has an id, otherwise toString, so a failing run names the bad control. I could rely on Robolectric's own layout pass, but it isn't guaranteed to have run for a freshly opened activity. An explicit measure and layout at the window size is deterministic. I am not going to compare against hard-coded pixel sizes, because that would be brittle across qualifiers.

I'll offer two overloads. One takes an Activity and ids, for whole screens. The other takes views, for the cases where the control lives inside a list item or a hub row, such as tv_text_content under item(...) or a storage card's tv_title and btn_format. Because isShown walks ancestors, the views need to be attached to a window. That holds for views taken from the activity's decor view, and probably also for dynamically added cards, but that still needs a check. In tests where a control only appears after a toggle, like the RTMP fields after sb_enable, the call has to go after the toggle and settle. The hub check needs to run before the test navigates away.

The tests should pin down that every id listed is shown with a size, and that labeled controls have a word. Call sites go in the record mode, IR-cut, storage, work mode, OTA, RTMP and alarm tests, each listing the controls that test actually clicks or reads.